The home learning presenter is cluttered with a habit of copying `this` into a local `self` variable before every asynchronous call and then calling presenter methods through it. This happens in the achievement, study clock, usage record and group loading paths, and in the group retry logic. Java lambdas and inner classes already reach the enclosing instance, so the aliases are noise that readers must trace. The group loader also keeps a pointless local for the social service. I want this boilerplate gone so the callbacks read plainly, with no change in behaviour.

Each loader in `HomeLearningPresenter` follows the same pattern. `loadAchievement`, the study clock loader, `loadUsageRecords`, the group-loading branch that shows the loading view, `loadGroups` and `loadGroupsWithRetry` all declare `HomeLearningPresenter self = this;`. They then pass a callback that calls `self.onAchievementLoaded`, `self.onStudyClockRecordLoaded`, `self.onUsageRecordsLoaded`, `self.onLoadFinished`, `self.onGroupsLoaded` or `self.onRetryResult`. `loadGroups` also copies `WorkcellApi.socialService` into a local `SocialService userList` just to call `getGroups` on it once. None of these locals does anything. The presenter reference never changes, and the service local is read exactly once.

The `self` alias looks like a habit carried over from languages where `this` gets rebound inside a closure. In Java it doesn't. A lambda has no `this` of its own, so an unqualified call inside it already resolves against the presenter. An anonymous class does have its own `this`, but an unqualified method name that it does not declare still resolves to the enclosing instance. That holds for private methods of the outer class too.

So I drop every `self` local and call the handlers directly. I also call `getGroups` on `WorkcellApi.socialService` in place and remove the `SocialService` import, which should then be unused. I still need to search the file for any other reference to `SocialService` before removing the import. If something else uses it, the build will fail and the import stays.

I considered keeping the anonymous `BooleanCallback` instances and writing `HomeLearningPresenter.this.onLoadFinished(...)` to be explicit. That is correct, but it is still noise. I also considered turning those two anonymous classes into lambdas, which would work only if `BooleanCallback` has a single abstract method. That is probably true but needs checking, and it goes beyond removing aliases, so I leave the anonymous classes as they are.

One edge case needs care. Inside the two anonymous `BooleanCallback` classes, an unqualified `onLoadFinished` or `onRetryResult` would bind to a method of `BooleanCallback` itself if that interface declared a method with the same name. Then the call would quietly stop reaching the presenter. The only method used here is `onFinish`, but I should look at the interface and confirm it declares neither name. If it did, I would use the `HomeLearningPresenter.this.` qualification in those two spots. The captured values stay effectively final, and that matters for both lambdas and anonymous classes: `callBack` and `count` are already `final` parameters. The month arithmetic, the page-size choice (`isSort ? 100 : 19`) and the retry count of 2 in the loading path all stay as they are.

Behaviour should be identical, so a test should confirm that wiring survives the change. Given stubbed user and social service calls that invoke their callbacks, each loader should still deliver its response and exception to the matching presenter handler. A group load that fails every time should still end in a failed `onLoadFinished` only after the retries are used up. One that succeeds on the first try should call `onLoadFinished(true)` without retrying.